List screens hard-code their page sizes as bare numbers, and the label list asks for 15 items per page that way. We want one shared definition of each page-size tier across the app so that sizes stay consistent and can be tuned in one place without hunting through every screen.

Right now loadData in LabelListAct calls APIClient.getLabels with a literal 15 as the page size. Other screens do the same with 15 or 10, and several carry comments warning that this number must match a threshold elsewhere in the class that decides whether more pages may follow. So the number is duplicated in many places. Nothing ties those copies together, and changing the size means editing every screen by hand.

I could add a private constant per activity, but that keeps the sizes spread across screens. Instead I'll point this screen, and its siblings, at the app-wide Constants class, using the larger "load more" tier for the 15-item lists and the regular tier for the 10-item ones. That means importing Constants here. The shared value for the larger tier has to equal 15, or this screen's paging behaviour changes. I also need to check whether LabelListAct's own end-of-list check compares against a literal 15. If it does, it should read the same constant, or a later change to the constant would make load-more stop early or never stop. A test should pin the page size sent to getLabels and confirm that a full page still keeps load-more enabled.